The school list breaks in three ways. If the first page comes back empty, a later filter or load-more that does find schools crashes or shows nothing. A failed filter request leaves the spinner up and the list hidden. A failed load-more skips a page on the next try. Users should be able to recover from all three without reopening the screen.

Today the success handler creates the `ListSchoolAdapter` only on the first load, and only when `schools.size() > 0`. The `has_load` and `classify_bln` branches call `adapter.onRefresh` and assume the adapter exists. After an empty first page, `adapter` stays null, and the next load-more or filter that brings schools hits that null. I would rather not start creating the adapter on empty pages, because the first-load path is built around the non-empty case. Instead, when `adapter == null` and we are loading more or filtering, I create the adapter and set it on `listView` just before those branches run.

In the failure handler, only the refresh and `has_load` cases are handled. A filter failure never clears `classify_bln` and never hides `progressBar`. It also never shows `listView` again, so I add a branch that does all three. For load-more, `index` has probably been advanced before the request went out, so a failure has to decrement it, or the retry asks for the following page.

The sibling activity needs the same fixes. Its `reloadDelayed` also has to call `onLoadComplete` so a retry can start.

Tests should pin down three things. An empty first page followed by a filter that fills the list must work. A failed filter must leave the bar gone and the list visible. A failed load-more, once retried, must request page 2 again.